The order confirmation screen crashes when it opens if no "package" price has ever been saved in settings. A missing package price should count as zero, the same way a missing freight value already does, so users can still reach and complete the order.

In SureOrderActivity, freight is read from the settings preference and parsed only when the string is not empty. Right after that, the "package" value is read from the same preference and passed straight to Double.valueOf. When the value was never stored it comes back empty, Double.valueOf throws a NumberFormatException, and the activity dies before the later freight check and getMoney ever run. The fix is to mirror the freight handling: wrap the parse in the same TextUtils.isEmpty check so packagePrice keeps its default of 0.

I'm not adding a try/catch. A non-empty malformed value would still throw, but freight has the same behaviour, and keeping the two consistent is simpler. A test should open the screen with "package" missing and check that packagePrice is 0 and the total is computed. It should also check that a stored numeric value is still picked up.